Several classes have had their members renamed to clearer names. The command-handling interface, the world and entity accessors, the string lookup helper, the pending input menu's text field, and the settings screens all have new names. The delay/command class still uses the old names, so it no longer compiles against them, and it is hard to read next to code that has moved on. Please bring this class in line with the current names. Every command case must behave exactly as before. Only the naming should change, so the build works again and the code reads consistently.

Right now `Delay` implements `Updatable` and takes its commands through `onCommand(int, Object)`. One switch on the command number handles many actions. Case 875 parses the pending menu's text into an auto-action entry. Case 876 removes an entry, and other cases clear the auto-action and bot lists. Case 93/94 edits the start time. Some cases open the settings forms, and case 99 builds the main option list. Many calls reach out to other classes: `Texts.get`, `GameState.getWorld().items[...]`, `.info.key`, `World.getActive().refresh()`, `pendingMenu.defaultText`, `pendingMenu.showInput`, `messageBox.show`, `game.show`, and the `ToggleFormScreen` and `SettingsForm` screens.

Those collaborators now use other names. The interface is `CommandHandler`, with `handleCommand`. Other implementors such as `MenuScreen`, `LoginScreen` and `Account` are moving the same way, and they also use `StringDecoder.decode` and `World.getInstance()`. Since `Delay` still declares the old interface method, it no longer fulfils the contract, and every stale reference breaks the build. The cause is plain drift, not a logic fault. So I keep the fix to a mechanical rename and do not restructure anything. There are a few other ideas I could pursue, such as replacing the `constants` lookups with literals or splitting the big switch. I leave them alone, because mixing them in would make it much harder to check that behaviour is unchanged.

The mapping I apply is this:
- `Texts.get` becomes `StringDecoder.decode`.
- `GameState.getWorld().items` becomes `GameState.getInstance().entities`, and `.info` becomes `.context`, with `key` as `id`. `name` stays `name`.
- `AutoActionController.findEntryByType` becomes `findEntry`.
- `World.getActive().refresh()` becomes `World.getInstance().refreshView()`.
- On the pending menu, `showInput` becomes `setup` and `defaultText` becomes `button`. The field's type stays `TextInputField`, with `getText`/`setText`.
- `messageBox.show(list)` becomes `setItems(list)`, which matches the `SyncVector` signature on `MenuScreen`. `game.show` becomes `setup`.
- `GameScreen2.though` becomes `saveData`.
- The forms become `GameSettingsForm` and `ConnectionSettingsForm`.
- The static `state` becomes `defaultIndex`, still set from `constants[9]` in the static initializer.

I also check any outside readers of `Delay.state` so they pick up the new name.

Two of the renames need a second look because the new names sound odd. In case 875, `NumberFormatter.format` maps to `TextUtils.reverse`. I need to confirm that this is the same routine under a new name and not a different one, or the dialog's number text would change. In case 101, `soundPlayer.stop()` maps to `soundPlayer.enterFullScreen()`. That probably reflects whatever `soundPlayer`'s type is now, but it is unclear, and I should check the target method before relying on it.

Edge cases stay as they are. Case 875 still checks that the split has `constants[12]` parts. It still takes `Math.abs` of the parsed value, and it still shows the error dialog on `NumberFormatException` and in the else branch. Case 874 still returns early when the selected entity is null. Case 94 still keeps the old start time when parsing fails, and only saves a positive value. The command numbers and the `constants` indices stay the same, so no dispatch paths move.

For verification, the main check is that the project compiles and that `Delay` satisfies `CommandHandler`. Beyond that, a test should drive `handleCommand` with 875. One valid input should show the confirmation dialog and save the entry. A non-numeric input should show the error dialog. Input with the wrong word count should also show an error dialog. A second test should run 876 and 874 with a selected entity and with an empty slot. A third should run 94 with valid, invalid and non-positive start times, and check that only the positive one is persisted.